Several screens still use placeholder-style local variable names such as numbered suffixes, which make the code harder to read. In the nearby-golf-course search screen, the intent that opens the course input screen is named `intent2` even though it is the only intent in that method. Give it a plain, descriptive name without changing behaviour.

In `startInput2` I build a single Intent that opens `Input2Activity`. I put the course id, index and name from the chosen `GCGeneral` on it, plus `mGCGeneral`, and then call `startActivityForResult` with request code 100. Right after that I set `Constant.RESULT_CODE_CLOSED_ALL` as the result. The variable is called `intent2`, but no other intent exists in that scope, so the numeral is noise. The same cleanup is happening in other screens, where `intent2`, `s0`, `comment1` and `downloader01` are getting meaningful names. I'll use the same `intent` name here to match.

This is a pure local rename inside one method, so nothing outside it has to change. I'm not touching the extra keys, their values, the request code or the result code, so the screen should behave exactly as before. I'll check that nothing else in the method still refers to the old name. No new test is needed. Any existing test that checks the extras and request code passed to `Input2Activity` should still pass unchanged.